The HTTP client class in app.net.http is called NetworkRequest2. The name is vague and its numeric suffix says nothing about what the class does. The class should carry a descriptive name, and every call site across the app and its tests should use that name, so the networking layer reads clearly.

ConnectionRequestTask imports app.net.http.NetworkRequest2 and uses it once. When a ConnectionRequest lacks its start or target but has a targetId, the task constructs NetworkRequest2 with the application context and passes it to HciUtils.reconstructConnectionFromRequest. Many other places use it the same way: OnlineLoader, the location search loaders, ServerInfoTask, MapRegistration, NearbyLocationsScreen and several test classes. This is a plain rename of the class, so this file only needs its import and the single constructor call switched to the new name. The behaviour and the arguments stay the same.

I'm choosing a straight rename over keeping NetworkRequest2 as a deprecated alias or subclass, because an alias would leave two names for the same thing. The class file itself and any HciUtils signatures that declare the type probably also need updating, and I still need to check those. The compiler is the real check here. The existing HCI tests, such as HciTripDataTest and TripResultsJobTest, should still pass unchanged apart from the name.